Every carousel bound by the carousel banner binder auto-scrolls, and nothing outside the binder can turn that off. The orders screen has a banner flag, and some banner lists there must stay still. The host screen needs a way to stop a binder's carousels from auto-scrolling.

Right now CarouselBannerVR keeps a private autoScroll field that starts at true and is never reassigned. Its comment even says so, which means every carousel this binder creates gets auto-scroll. The host has no hook to change that. The simplest fix follows the existing field: keep the default at true so current callers behave the same, and add a small public setter that writes autoScroll. I prefer this over a constructor parameter, because the host probably reads its banner flag after the binder already exists.

A caveat: the field is read when a carousel is bound. Changing it only affects carousels bound afterwards. Views already on screen keep their current behaviour until they are rebound. I'll document that. The host side that reads the orders-screen flag and calls the setter still needs wiring and a look. A test should check that true stays the default and that a carousel bound after disabling does not start auto-scrolling.